Import blocks and parameter modifiers across the Android plugin code are inconsistent. Some files import each class from a package separately, others don't. Some lambda-captured parameters are marked `final`, others aren't. The class declarations sit tight against the imports. I want one consistent style so the files are easier to read and diffs stay small.

In OneKeyLoginAction the import block lists `android.content.Context` and `android.content.Intent` one by one. The class declaration follows `java.util.List` with no blank line. `openLoginAuth` takes `final Context context`. The `final` is only a leftover from the pre-Java-8 rule for capture by anonymous classes such as the `PermissionListener` here. Because `context` is never reassigned, it is effectively final, so the anonymous class can still capture it without the modifier. I'll collapse the two content imports into `android.content.*`. I'll add the blank line before the class and drop `final` from the parameter.

The same style goes across the other touched classes, such as PluginApi, FloatViewManager and SubmenuSimpleView, and more files beyond those probably need it too. I could keep explicit imports and only strip `final`, but that would leave the import lists uneven. Wildcards can bring in name clashes, so it still needs a check that no wildcard pulls in a same-named class from another package. A clean compile is the test here, since behaviour should not change.